The business app start test proves that a signed-in user reaches the Home chat list, but it says nothing about the words and button states the user actually sees. We want it to also check that the bottom tabs read "Chats", "Workspaces" and "Calls", that Settings shows the app version starting with "Version " and never doubled as "Version Version", and that Next on the new group and new channel screens stays disabled until a name is entered. Regressions in these strings and states should fail the run.

Right now BusinessAppStartTest ends once rvChats has at least one item. That shows the user got to the main screen, but it never reads a label. A broken string resource, a version line that prints the word twice, or a create screen whose Next is enabled on an empty form would all pass. The other run tests are getting similar checks: the sign-up flow asserts that btn_create_account starts disabled, and the messages test pins the quick-reaction row. This test should cover the main screen the same way.

I'll read the three tab views, buttonGlobalSpace, buttonWorkspaces and buttonVideoCalls, through ProgramRun's view lookup, cast them to TextView and compare their text to the expected words. To get to Settings I'll get the AppScreenRouter from appScope and call openSettings, since that avoids depending on which tab or menu leads there. Then I'll read textAppInfo. It must start with "Version " and must not contain "Version Version", which catches a format string that already has the prefix being given it again. I pass the text as the assertion message so a failure shows what was actually displayed.

For group and channel creation I don't need to walk the whole flow. Inflating FragmentCreateGroupBinding and FragmentCreateChannelBinding with the activity's layoutInflater and asserting that next is disabled pins the initial state from the layout. The catch is that this only checks the XML default, not any code that later enables Next once a name is typed. That is enough to fail if the layout ships with Next enabled. The test also needs the imports for those bindings, the router and assertFalse.